The Simple XML annotations on LoadAllCostByProfileId and its CostIphone entries spell out values that only restate defaults: empty names, String types on String fields, and empty=true. This noise hides what matters, namely that the list is inline and optional and every field is optional. The annotations should carry only the meaningful settings, and parsing must stay exactly the same.

Right now mCostIphone is an inline, optional ElementList that also passes name="" and empty=true. Id, ProfileId, Title and Cost each carry name="", type=String.class and required=false. An empty name already means the field name becomes the tag, which the Javadoc relies on. The declared type only repeats the field's own type, and empty=true should be the list default. Only inline and required=false change behaviour. I drop the rest and keep the Javadoc, which still reads correctly. I don't add explicit tag names: the field names already match the XML, and naming them again would just be a second copy to keep in sync. The same cleanup applies to the sibling response classes, such as the countries, followers and search models, so they all read alike. A few of their comments mention the "empty name" and need rewording.

A round-trip test should pin down that nothing changed. It should deserialize a reply with several CostIphone entries and check each field. It should leave out one element and check that the field is null. It should parse a root with no entries and check that mCostIphone may be null.